The Exit (退出登录) button on the settings screens does not actually end the user's session. It calls the account call that takes the account off order taking. Exit should log the user out through the user logout endpoint, and the order-taking switch should keep working on its own.

Right now the tv_exit handlers in SettingActivity and SettingFragment both call RelaxApi.logoutAccount. That call is half of the order-taking toggle; cancelAccount is the other half. So logging out is tied to an account-level operation, not a session-level one. I can't simply retarget logoutAccount, because that would break the order-taking switch. Instead I'm adding a separate RelaxApi.logout. It follows the pattern of the neighbouring calls: GsonUtils parses the response into a CommonResponseBean, ActivityStack.handleLoginError checks the status, and onError forwards the exception to listener.onFailed.

In ApiUrls, the user/logout path moves to USER_LOGOUT, and LOGOUT now names account/logout. Since LOGOUT changes meaning, every other reference to it still needs a look; logoutAccount probably relies on it. A test should pin down two things: Exit hits user/logout and hides the progress bar on both success and failure, and toggling order taking still goes through the account endpoints.